The callback classes, EditTextIntBinder among them, extend LambdaBase and implement ResultCallback from the `unnamed` package. Because of that, they cannot be passed where the Kotlin stdlib expects a one-argument function. They should be real Kotlin one-argument lambdas, so that Kotlin APIs accept them directly.

EditTextIntBinder currently extends unnamed.LambdaBase and implements unnamed.ResultCallback. Its doc comment says it ignores its argument and does a full rebind of the edit text from the captured item and data. Many sibling callbacks, such as ProgressBarUpdater, ReloadLambda and EditTextHintBinder, use the same pair of types. Callers that expect kotlin.jvm.functions.Function1 therefore need adapters or casts. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and drop the old imports. I won't keep ResultCallback alongside Function1, because two parallel function types are exactly the mismatch I'm trying to remove.

Lambda's constructor takes an arity, so the existing super call probably has to pass 1. The invoke method must match Function1's signature, which takes Object and returns Object, and it should probably keep returning Unit. Call sites elsewhere that type these objects as ResultCallback still need a look. A test should pass an EditTextIntBinder as a Function1, invoke it with an arbitrary argument, and confirm that the edit text is rebound from the current data item.